The PDF viewer opens the file and creates a new page renderer every time it recomposes, and never closes either one. This leaks file descriptors and native renderer resources. The viewer should reuse one open document per path and release it when the viewer leaves the screen.

Right now `PdfViewer` calls `ParcelFileDescriptor.open` and builds a `PdfRenderer` directly in the composable body. Any recomposition of that `Box` therefore opens another descriptor and creates another renderer. Nothing closes the old ones, so they pile up until the process runs out of descriptors or the finalizers get to them. I want both objects scoped to the composition. I'll key the descriptor on `path` with `remember`, and key the renderer on that descriptor. Then a new path, and only a new path, produces a fresh pair.

For cleanup I'll use a `DisposableEffect` keyed on the renderer. Its `onDispose` closes the renderer first and then the descriptor, because the renderer depends on the open descriptor. When the path changes, the old effect disposes before the new one starts, so the previous pair is released too. One thing still needs a look: the `LazyColumn` items that open pages. If a page is still open when the renderer closes, `close` will probably throw, so pages should be closed after each render. A test should check that recomposing with the same path leaves the descriptor count unchanged, and that both objects get closed on disposal and on a path change.